The intercom calls row on the notifications and calls screen should show whether calls are enabled, in secondary text just before the chevron. Today the settings screens and their shared list components disagree on parameter names, so the settings module does not build.

The screen calls AppSettingsItem with onClick and an actionText derived from isCallsEnabled, but AppSettingsItem has no actionText parameter at all. Besides title, modifier, subtitle and color, it only offers onClick, hasBadge and a trailing slot, and its row holds just an optional Badge and the chevron. So the status text has nowhere to go. RainbowHeader is probably called with a name it no longer takes, and I need to check whether it now expects text. LanguageScreen has the same drift: it passes selected and onClick to AppSettingsRadioItem, which still declares isSelected and onSelectedChange.

I am adding a nullable trailingText to AppSettingsItem and drawing it with textSecondary between the badge and the chevron, inside the same 4 dp spaced row. I prefer this to making callers build their own trailing composable, because it keeps the style and the chevron the same everywhere. I am also settling on one set of names: onSettingClick, showBadge, and text, selected and onClick on the radio item. Every other caller of these components has to be updated and still needs a check. A test should show that the status string follows isCallsEnabled, that a null trailingText draws nothing, and that tapping the row calls onCallsFromIntercomsClick.